When I drag the door view right and then pull back so that the finger lifts at or left of where it went down, the view stays stuck partly open. Such releases should spring back to closed unless the net rightward drag passes the release threshold.

On ACTION_UP the handler computes mDelX as the lift x minus the down x, and it only acts when mDelX > 0. Inside that branch it compares Math.abs(mDelX) against mScreenWidth / 2.5. Past that threshold it calls startBounceAnim to send the view off screen; the comment says shorter drags spring back over 1000 ms. A drag that moved right and then ended at or left of the start point gives mDelX <= 0, so the handler skips the whole branch. The view is then left at whatever non-zero getScrollX() the move events set.

I'll also enter the branch when getScrollX() != 0, so any displaced view gets resolved on release. Once a net-leftward release can reach the check, abs() would let a long leftward drag count as a release. So the comparison has to use the signed mDelX. A tap with zero scroll still does nothing. A test should drag right, return left past the start, and check the view springs back. It should also check that a long net-leftward drag never opens the door.